The fragments and activities that build their view models lazily pass a project-local LazyMode enum as the thread-safety mode. That enum is not the same type as Kotlin's LazyThreadSafetyMode, which ViewUtils' lazy helpers probably expect. Switch these call sites to Kotlin's standard mode so the type matches and initialization behaves as intended.

Right now GifFragment builds viewModelLazy through ViewUtils.lazy, passing LazyMode.NONE imported from com.selrabex.fotoaikeyboard.core. Other call sites import LazyMode from several different packages: core, lazy, lang and kt. So there is no single shared enum. These copies probably mirror kotlin.LazyThreadSafetyMode but are different types. The lazy helper most likely wants the Kotlin type, and I still need to confirm ViewUtils.lazy's signature. Passing a lookalike enum either won't compile or depends on a bridge I'd rather not keep.

The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. This keeps the same no-synchronisation behaviour, so first access must still come from one thread. I'm not adding another shim, since the standard enum already exists. The same swap has to be made in DiyEffectsFragment, AiAvatarState, DiySoundsFragment, DiyKeysFragment, StickerDetailActivity, UploadPhotosActivity, TextArtsFragment, AiChatFragment (its lazyWithMode call) and StoreFragment, plus any other users. Once nothing references the LazyMode copies, they can be deleted. A test should check that the view model is created only on the first getValue call and that the same instance is returned afterwards.